Photos come out with the wrong rotation or mirroring in some cases. When the orientation is read from MediaStore, the raw degree value is returned as if it were an EXIF orientation code. A 270° rotation with or without mirroring maps to the wrong EXIF value. Reading an image's size through BitmapFactory also leaves the input stream open. Images should display with the correct orientation, and streams should not leak.

In getOrientationFromMediaStore, the ORIENTATION column holds degrees (0, 90, 180, 270), but the function returns cursor.getInt(0) directly. Callers probably treat the result as an EXIF orientation constant, so 90 is read as an unknown code and images are not rotated. I map 90, 180 and 270 to ExifInterface.ORIENTATION_ROTATE_90/180/270, and any other value to ORIENTATION_NORMAL. I keep -1 for an empty or null cursor so callers can still tell that no value was found. The finally block that closes the cursor stays as it is. In computeExifOrientation, the 270 branches are swapped. EXIF 8 is a plain 270° rotation and 7 is transpose-like mirrored, so 270 without mirroring should give 8 and with mirroring should give 7. The 90 branches (6 and 5) are already consistent with that.

getImageSizeUsingBitmap passes openInputStream(uri) straight into decodeStream and never closes the stream. Wrapping it in use closes it once decoding is done. The stream can be null, and use handles that, so the decode behaves as before. Tests should check that computeExifOrientation(270, false) is 8 and (270, true) is 7, and that the MediaStore degree values come back as the right EXIF constants, including the fallback for unexpected values.